On the school address screen, saving a new school location writes the address and coordinates into the in-memory baby info before the upload is sent. If the server rejects the update or the request fails, the app still holds the new school location, even though the server has the old one. The failure is also silent, so the user gets no feedback. The cached school fields should change only once the server confirms the save. When the request errors out, the user should see the error message if there is one.

Right now the save path assigns schoolInfo, schoolLat and schoolLng on AppCache.babyInfo straight away. It then serializes the whole object with JSONObject.toJSON and sends it through updateBabyInfo. The success branch checks that Integer.parseInt on the code equals 0, then shows save_suc and finishes. _onError is empty. So the in-memory record is already changed by the time the network call even starts. A failed or non-zero response leaves the cache out of sync with the server, and the user is told nothing.

The request body has to carry the entire babyInfo with the new school fields, because the endpoint takes the whole object. One option is to build the JSON from a copy of babyInfo. I can't be sure the model has a copy constructor or clone, and a shallow copy of a fastjson-serialized bean is easy to get wrong. Instead I'll capture the three old values and compute the new lat/lng strings once. I set the new values, build the JSON, then put the old values back right away. toJSON produces a separate JSONObject, so restoring the fields afterward shouldn't change what is sent. That keeps the temporary mutation confined to building the body. In the success branch I write the captured new values back before the toast and finish().

On error, I show the message in a plain Toast when it isn't empty. The message is a runtime string, not a resource id, so I use the Android Toast directly rather than guess what ToastUtil accepts. That means adding the import.

Edge cases remain. If the code is non-zero, nothing is applied, which is the intended outcome. If toJSON throws, the surrounding catch runs with the fields still set to the new values, which is worth a look. A test should check three things. After a failed or non-zero response, AppCache.babyInfo still holds the old school values. After a code "0" response, it holds the new ones. The request body always contains the new values.